Every server reply gets parsed from text again and again. ApiExecContainer parses it to check the result and to get the reason, and each model parses it again to read its own fields. Parse each reply once, and let the models read the parsed JSON directly. This cuts repeated work and duplicated parsing code.

Right now ApiExecContainer keeps the reply as a String, mReply. Its private getReplyObject runs JsonParser.parseString on each call. isResultTrue and getReason each call it, so a single reply can be parsed several times. The models then make things worse. PdaLoginModel hands getReply() to Gson twice, once for MUserInfo and once for MCompanyInfo. ProductInfoApiModel runs JsonParser itself to pull out "Products". GetSchemesApiModel parses the string again as well. I'll parse once, in the background thread where the bytes arrive, and store a JsonObject. I'll make getReplyObject public and drop getReply. Gson's fromJson accepts a JsonElement, so the login, scheme and product callers only need to swap the argument. ProductInfoApiModel can then lose its JsonParser import.

Edge cases: if the server can't be reached, or the reply is not a JSON object, the request or the parse throws inside the existing catch. mReplyObject stays null, so isResultTrue returns false and getReason reports the unreachable message. A test should check that login fills both the user and company info from one reply. It should also check that a failed call gives a null reply object and that unreachable reason.